The add-review screen has no working binding. Its fragment expects to inflate its layout through the shared edit-form binding and to reach its views under its own names: container, name field, cancel, delete, avatar image, category spinner, share and summary layout. The shared binding offers neither. Separately, the review click listener decides whether the "correct" difficulty condition is chosen by checking the submit button instead of the "correct" condition button, so that choice is misread. The review form should inflate, bind every view, and report the chosen condition accurately.

EditFormBaseBinding is an abstract holder. Its constructor stores the form's views in generic fields such as mainLayout, descriptionInput, the primary, secondary and tertiary buttons, ivBuildImage, spBuildCategory, saveButton, the dividers, spinnerLayout and titleText. It has no way to create itself from a layout. The review fragment and its listener think in review terms instead: cancel, delete, share, summary and so on. Those names do not exist on the binding, so the review screen has nothing to bind against.

I'll add a static inflate on the base class that inflates R.layout.fragment_add_review and returns an EditFormBinding built from the review_* ids. The root doubles as the ConstraintLayout. The layout is always inflated with attachToParent set to false, and the root is added to the parent by hand only when asked, which keeps the usual binding-inflate contract. The review-facing names become thin getters over the existing fields. The alternative would be renaming the fields, but the other edit forms probably depend on the current names, so aliases keep those forms untouched while the fragment reads naturally. Each getter's doc comment states what it really points at: the "cancel" button is the "easier" condition and the "avatar image" is the close button. The next reader shouldn't be misled by the alias.

Two edge cases matter. If attachToParent is true with a null parent, addView will throw, as it would in a generated binding. A missing id yields a null view silently, so I still need to check the constructor's parameter order against the order I pass the review_* ids in. For the listener, saveButton is the submit button and is not a checkable condition, which is why the CORRECT branch must read primaryButton. I expect that is the review_condition_correct button, but I still need to confirm that the constructor really stores it there. Other callers of the review binding still need a look for the old names.

A test should inflate the form and assert that every getter returns a non-null view that is the same instance as its backing field. It should also check the condition mapping: checking the easy, correct or hard button gives EASY, CORRECT or HARD, and checking none gives null.